Left-clicking the air with Agent Peter's gun fires a Glock round and uses Glock ammo, as if the two guns were the same. An air click should fire only a gun that has its own gun definition, while the Glock 17 still fires from the air as before.

The fire method in GunAirFirePacket reads the held item's id path and looks it up with GunDefinition.byId. After the lookup, it gives up only when the result is null or the item is on cooldown. Holding agent_peter_gun, the client still sends the packet. The lookup probably hands back a definition that is not this item's own, likely the Glock's, so GunPlayerData.fire spends a Glock round. The narrowest fix is to fire only when the returned definition's id equals the item's path. I need to check whether byId's lenient behaviour is relied on elsewhere before changing it, so for now I keep the fix here. The Javadoc also needs rewording to match.

The test should hold Agent Peter's gun and press attack. It then checks that the packet still reaches the server and that ammo stays at 14. Next it switches to the Glock and checks that ammo drops to 13. The client sends one shot per 45 ms of wall-clock time, so that step presses attack in a bounded loop until the count changes.